The puzzle code and the game model use names that misdescribe what they do. The methods called "side" and "color" actually return move codes, and the puzzle compares the played move against a field named as if it held the side to move. The game class also carries several duplicate alias methods for comments, NAGs and its model. The naming should match the behaviour, with one name per operation, so the puzzle logic reads correctly.

In PuzzleGame, `turnSide` is filled from `PgnGame.getSideChar()`. That method returns the code of the next main-line move, or 0 at the end of the line. `scheduleOpponentMove` then compares it with `getCurrentNode().getColorChar()`, which returns the code of the move that led to the current node, or 0 at the root. The check is really "did the player play the expected move", but `isSideToMove` and the field name suggest a colour comparison, and anyone reading it would misjudge the puzzle flow. I rename everything to match what it holds: `expectedMove`, `isExpectedMove`, `setExpectedMove`, `getNextMoveCode` and `getMoveCode`. The comparison itself stays exactly as it is, including how the 0 values at the end of a line and at the root are handled.

While renaming in PgnGame, I also drop the redundant aliases rather than add more names. `goToEnd` duplicates `gotoEnd` and `getSource` duplicates `getModel`. `getComment`, `setComment` and `addPostMoveComment` duplicate the post-move comment methods, `addPreMoveComment` duplicates `setPreMoveComment`, and the AnnotationSymbol methods duplicate the Nag ones. Their callers in EcoCatalog, PgnExporter, PGNReader and PgnController need to move to the remaining names, and I should search for any other users before deleting. A test should pin down that a correct puzzle move still advances the line and a wrong move still costs a life.